The server sync branch of the device reconciliation in the device service is hard to follow because its local lists are named after the opposite of what they do. The list holding devices that still need binding on the server is called "remove", the list of devices to unbind and the list of devices to update have equally confusing names, and the list of server MACs is called "add". Rename these so each name says what the list is for, so the reconciliation can be reviewed and maintained without mistakes. Sync behaviour must stay exactly the same.

The reconciliation runs when the server returns its device list. It maps the response to `BleDevice`s, collects their MACs (or "-" when null) into `addList`, and then sorts local rows into several lists. Local rows waiting for upload (`isNeedUploadDevice == 1`) whose MAC the server does not list go into `removeList`, and those end up in `addNetDevice`. Rows waiting for upload whose MAC the server does list go into `waitingForAddRemList`, which is passed to `updateNetDevice`. Flagged rows from `waitingForDeleteDevice` that the server still lists go into `removeRemList`, which is passed to `deleteNetDevice`. Everything in `removeBLEDevices` is disconnected and deleted locally.

The names work against that flow. Someone reading `removeList` expects a deletion, but it holds the devices being bound. `addList` is not a list of things to add. It is the set of MACs treated as known, either already on the server or about to be bound. `removeRemList` and `waitingForAddRemList` say nothing useful about their purpose. The comments above each block already describe the intent correctly, so the code and its comments disagree. That is where a future edit could pass the wrong list to `addNetDevice` or `deleteNetDevice`.

I am renaming the local variables only: `addList` becomes `knownMacList`, `removeList` becomes `bindList`, `removeRemList` becomes `unbindList`, and `waitingForAddRemList` becomes `updateList`. Each name now matches the server call the list feeds, or the role it plays in the filtering. `addToLocalList` and `removeBLEDevices` already say what they mean, so they stay as they are. I considered adding comments instead, but the comments are already accurate. The problem is the names, and the lists are locals inside one lambda, so a rename carries no risk to other code.

Order matters here, and the rename must not change it. The bound MACs are appended to the known list only after the bind, update and unbind lists have been built. The pass that fills `removeBLEDevices` runs after that append, which is why a device about to be bound is not deleted in the same sync. The coroutine still deletes `waitingForDeleteDevice` minus the unbind list, inserts `addToLocalList`, deletes `removeBLEDevices`, and reloads on Main when the bind list or `removeBLEDevices` is non-empty. The three server calls stay guarded by non-empty checks. I have to update every reference, including the list subtraction and the reload condition. Any reference I miss shows up as a compile error, because the old names will no longer exist.

Nothing outside this block should depend on these locals, so no other file needs to change. I will still search the class for stray uses of the old names, in case a nearby comment refers to them.

A test should pin down behaviour that stays identical. The comment's scenario is a good case: the server lists [A], and the local rows are A, B (waiting for upload) and C (already uploaded). B must reach `addNetDevice` and must not be deleted. C must be deleted locally. A, if it is waiting for upload, must go to `updateNetDevice`. A flagged row that the server still lists must be passed to `deleteNetDevice` and kept locally for now. A flagged row that the server does not list must be deleted immediately.